The login screen does not compile. Its imports point at package paths that do not exist in the project, such as tasks, util, volley and volleytoolbox. It also calls methods that the real libraries and model classes do not provide: isError on the response model and VolleyLog.f. Login needs to build and behave as before, using the real Volley, Play Services tasks, session and utility classes, the same way the other screens being repaired alongside it do.

Today LoginActivity imports OnCompleteListener and Task from a bare tasks package, NetworkUtils and SessionManager from util, and the Volley classes from volley, volleytoolbox and app.net. None of these match where the classes actually live. The other screens are being moved to the same locations. The tasks types go to com.google.android.gms.tasks. The Volley types, including StringRequest, go to com.android.volley and com.android.volley.toolbox. NetworkUtils goes to app.util and SessionManager to app.session. I'll follow that so every screen resolves these classes the same way. I won't add shim packages under the old names, because those would only preserve a layout nothing else uses.

Two method calls are also wrong. The login success check calls generalResponse.isError(). CatalogListFragment already calls getHasError() on the same GeneralResponse model, so I'll use that accessor. The condition and the saveCredentials path behave the same once it compiles. In getBody, the UnsupportedEncodingException handler calls VolleyLog.f. Volley's logger has wtf for this, and CallDetailActivity makes the same switch, so I'll use it and keep returning null. Other files still carry unclear short names and probably need similar fixes. A test should check that a login response with no error saves credentials when the remember box is checked, and that a response flagged as an error does not.